In the magic fill prompt dialog, the "optimizing prompt" indicator should show a running animation while the prompt is being optimized. The indicator is moving to a different animation view type, and the dialog needs to keep playing it correctly so users see that work is in progress.

In MagicFillPromptDialog, two code paths set tvOptimizeStatus to the optimizing_prompt string, make ivOptimizing visible, call startAnimation() on it, and hide lyPromptList. startAnimation() fits a view that exposes that method. The view behind ivOptimizing in the layout is probably being swapped for an animation view, likely a Lottie-style one, whose play entry point is playAnimation(). After that swap, the existing calls would not compile, since the generic View.startAnimation(Animation) needs an argument and does something else. So both call sites should call playAnimation() instead.

The layout and any asset for the new view are changing separately, so I still need to confirm the binding type really exposes playAnimation(). I should also check whether other places in this class or elsewhere call stopAnimation() or cancel the animation, since those calls may need matching renames. A test should confirm that entering either optimizing state makes ivOptimizing visible and animating.